The printed form of a user statistics record is hard to read and inconsistent. The risk history prints as an array identity such as "[F@1b6d3586" rather than its values. The two absolute time fields have no colon between name and value, unlike every other field. Logs and tests need a readable string that can be compared.

In CNxUserStat.toString the risk history is added with m_fRiskHist.toString(). Since m_fRiskHist is a float array, that call gives the type-and-hash text, not the bucket values, so the output differs from run to run and says nothing useful. The last two labels are written as ", m_lAbsStartTime" and ", m_lAbsEndTime" with no colon, so the number runs straight into the name. The fix is Arrays.toString(m_fRiskHist), which gives the bracketed form "[a, b, ...]", plus the missing colons. The file probably needs an import of java.util.Arrays; I still need to check whether the class already has one. Writing the brackets by hand with a StringBuilder would only copy what Arrays.toString already does.

The other fields and their order stay as they are, so anyone reading these logs only sees the two fixes. A null array would print "null" rather than throw. A test should make a fresh record, set one history bucket, and check that the string starts with the full history values and ends with the two time fields, both with colons. That catches both faults in a fixed, repeatable string.